The in-flight tests cover seat pairing only for the second entertainment system's aircraft. Nothing covers the first system's flow, where a passenger opens KrisWorld from the More menu, chooses to connect to their seat, enters the seat number and then the passcode the aircraft's server asks for. After pairing, the app should return to the media list as the top screen and close the pairing screen. A regression anywhere in that path would go unnoticed, and passengers on those aircraft could not pair their seat.

InFlightJobsTest already covers the second system's aircraft. That test pairs the seat, plays a title with its languages and checks the playlist. For the first system the pairing flow is different. KrisWorldMediaListActivity offers a connectToSeat control that opens ConnectToSeatActivity. There the passenger types a seat number, taps continue, waits for a passcode step and then taps connect. I want an end-to-end test of that path using the same AppStart helpers and the onTheAircraftsWifi setup the other tests use, rather than unit-testing each screen on its own. The point is that the screens hand off to each other correctly.

The test opens the media list from the More menu entry and waits until connectToSeat exists, since it probably appears only once the aircraft is detected. It then taps it and asserts the next intent targets ConnectToSeatActivity. Next it fills in seat "31A", taps continue, and idles until connect_to_seat_step_3_container is visible. That step is asynchronous, because the passcode prompt depends on the server answering. Saving a snapshot at that point keeps the passcode screen on record. The test then enters "4711" and connects.

The assertions that matter come at the end. The resulting intent must target KrisWorldMediaListActivity and carry FLAG_ACTIVITY_CLEAR_TOP, so the existing media list takes over instead of stacking a second copy. The pairing activity must also be finishing. I mask the flags and do not compare them for equality, so any other flags the code sets don't break the test. Whether the simulated aircraft server accepts this particular passcode still needs a check against the test's fake setup.